After opening a new image, the page's script should be told that page 1 is displayed. When a GIF finishes displaying before the open call returns, the script is instead told the previous page number. The callback must always report the page just loaded.

In the page-display code, ImageViewer.loadDocument is called first, and CurrentVisiblePage = i is assigned only afterwards. The display's completion notifies the page's script which page is current, presumably by reading CurrentVisiblePage. If that completion happens during loadDocument, which seems likely for a quickly decoded GIF, the script hears about the old page. So this is an ordering race and not a failure in loading.

The fix is to move the assignment to just before the if that picks the loadDocument call, so it precedes both the retained-settings branch and the positioned branch. The guarantee in the existing comment still holds, because the earlier failure paths return before this point, so the previous page stays current when they fail. I would rather not add a separate notification after the assignment, because that could notify twice. The same reordering is needed in the other applet's page-loading code. The test should open sample.gif and then await "JS call: isImageDisplayed(1)" before the next step.